A few member names in the ads code and the loading activity are misspelled, for example the validation flag in AdsManager and the background-activity permission dialog field. These typos make the code harder to read and search. They should be renamed to correct spellings without any change in behaviour.

In AdsManager, the flag that decides whether loaded ads skip backend approval is named mIgonreValidation. It is set to false in the constructor, written by setIgnoreValidation, and read when loading completes to choose between calling onAdsApproved directly and going through validation. The public setter is already spelled correctly, so only the private field and the terse parameter iv need to change. I'll rename the field to mIgnoreValidation and the parameter to ignoreValidation. Because the field is private, every use of it is inside this class. The setter signature stays the same apart from the parameter name, so callers are not affected.

The same cleanup applies to mRequesBackgroundActivityPermissionDialog in LoadingAppStateActivity, which becomes mRequestBackgroundActivityPermissionDialog at its creation, its show check in onResume, and its dismissal in onDestroy. Other files probably carry similar typos and still need a look. This is a pure rename, so the build succeeding is the main check. Existing behaviour tests should pass unchanged, including both branches of the ignore-validation check.